Kotlin callers inside the SDK, such as the dialog event bridge, can only reach the shared event bus, REST API and database on NuovoInternal through function calls or private fields. Property-style access is wanted so internal code reads idiomatically. Existing function calls must keep working.

Right now NuovoInternal's companion keeps `database` private and exposes `restApi` and `eventBus` only through functions such as `bus()`, which returns `eventBus!!`. DialogEventBridge falls back to the bus when no listener is set or the listener returns false, and it posts through `Nuovo.instance().bus()`. I want Kotlin-style property access within the module. I'll add internal read-only `api` and `bus` getters that carry the same `!!` semantics, so an uninitialized SDK still fails the same way. I'll also widen `database` from private to internal. I'm keeping `bus()` and the existing function that returns `restApi!!` rather than renaming them, so other call sites don't break. Kotlin allows a function `bus()` and a property `bus` to sit side by side.

DialogEventBridge will switch to `nuovoInternal.bus.post(...)`. To get there it casts `Nuovo.instance()` to `NuovoInternal`. That cast is probably sound, but I still need to check that the instance always extends NuovoInternal. Because `database` becomes writable module-wide, any assignments to it outside NuovoInternal deserve a look. A test should check that a MessageEvent reaches the bus when the listener returns false.